The header view misbehaves when its configuration changes between renders. If the left icon config has an "icon" map without "font_size", parsing the size fails instead of falling back to the default. A header that once showed an image icon (left or right) and later gets a font icon keeps the image showing and the text icon hidden. A right area hidden once stays hidden even after the config asks for it again. Each render should reflect only the current config.

Today the left icon size defaults to 15 and is overridden whenever the "icon" map is non-null. It does this by turning font_style.get("font_size") into a string and parsing it as a Double. If the key is missing, that string is "null" and the parse throws. Guarding on the key as well as the map keeps the default of 15 in that case. Values that are present still arrive from Gson as Double and are truncated as before.

The visibility bugs come from the branches being asymmetric. The image path probably sets visibilities for the image and the font button. The font branch for both the left button and home_msg_btn just calls IconImageUtils.setImage and sets the text size. It never restores its own visibility or hides the image view. Likewise, rl_home_msg is set GONE when home_right_key is 1 but is never set VISIBLE in the other branches. I want every branch to set every view it owns explicitly, so a re-render does not inherit state from an earlier config. That is simpler than resetting everything up front, and it matches how the image branch already works. I should still confirm what the left image branch sets, since only its size and setImage lines are in front of me. A test should render twice, image config then font config, and assert the font button is VISIBLE and the image is GONE. It should also render with home_right_key 1 and then 2, and cover an "icon" map without "font_size" giving size 15.